In GEFoldersUtils, the encrypt and decrypt helpers call cipher.init with bare integers 1 and 2. A reader can't tell which mode is meant without looking up the JCE values. The calls should state the encrypt and decrypt modes by name, with no change in behavior.

Both helpers build a SecretKeySpec from strKey's bytes, get a Cipher for strEncDecStandard in ECB with PKCS5Padding, and then call cipher.init with a literal: 1 in the encrypting method and 2 in the decrypting one. These literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The problem is readability: someone checking whether the two methods are mixed up has to remember the JCE integer values.

I'm swapping each literal for the matching named constant on Cipher, which javax.crypto already provides, so no new import or constant is needed. The values are the same, so the Base64 output of encryption and the string returned from decryption should not change. Key handling, the padding choice, and the catch blocks that log through objLogger all stay exactly as they are. A round-trip test should show that decrypting an encrypted string gives back the input, and output should match what the code produced before.